Books cached for offline reading keep their chapters in the app's own database location, no matter what storage the user picks in the cache manager (the download manager in the side menu). Choosing a cache location should decide where the offline chapter data lives, so users who pick a different location actually get the downloaded books there. When no location has been chosen, the app's own folder should still be used. After a new location is picked, caching a book should write its chapters to that place, and the book should still read offline with the server stopped.

Today BookDatabase hands the plain application context and the name "books.db" to SQLiteOpenHelper, so the file always sits in the app's default database directory. CachePathDialog stores the chosen path through ConfigManager.setCurCachePath, but nothing that opens books.db reads that setting. That is why the choice has no effect on cached chapters. The dialog also never commits the setting, so it may not persist.

I prefer not to open the database by absolute path or move files around. Instead I pass SQLiteOpenHelper a ContextWrapper that overrides getDatabasePath. The override reads ConfigManager.getCurCachePath each time the database opens. It falls back to StoragePaths' root path when that value is empty, puts the file under cache/bookinfo_permanently_cache, and runs mkdirs on that folder first. Because the path is resolved on open, an already open helper keeps pointing at the old file. So after the path is set, CachePathDialog has to call ConfigManager.commit and then BookGetter.getInstance().close(), so the next access reopens books.db in the new place. I still need to check that BookGetter reopens lazily after close. Chapters already cached in the old location are not carried over; for now they stay where they are. The meta DAO still comes from DataBaseHelper, which is a separate database, so it stays where it is.

In the existing test for a book cached from the reader's menu, I first open the download manager from MainActivity. That starts CacheManagerActivity, and in its path dialog I click the first item. After the "download finished, now in local mode" toast, I open cache/bookinfo_permanently_cache/books.db under getExternalFilesDirs(null)[0] read-only. I then assert that three chapters of book 1003 have cached = 1. This assumes the first list item maps to that external files directory, which I should confirm. The offline read with the server stopped must still pass afterwards.